The Java interface for the legacy database and its Kotlin implementation do not fit together. The interface declares each query-group accessor as a plain method such as billPaymentQueries(). The implementation exposes the same groups as overriding Kotlin properties, and Kotlin cannot use a property to override a Java method with that name. The implementation should properly fulfil the interface for every query group, including the daily load curve group. Kotlin callers should still read each group with property syntax, and every call should keep returning the same instance.

Today LegacyDatabase is a Java interface extending Transacter. It declares nineteen @NotNull accessors named after their query groups, from yearlyGasConsumptionsQueries() through dailyLoadCurveQueries(). LegacyDatabaseImpl extends TransacterImpl and implements the interface. It builds each query object once from the driver and, in most cases, a matching adapter, then exposes it as an `override val`. The JVM getter for such a property is named getBillPaymentQueries and so on, which does not match a Java method called billPaymentQueries(). Kotlin will not treat a property as overriding a plain Java method. So those overrides match nothing, and the abstract methods stay unimplemented.

There are two obvious fixes. One is to keep the Java names and turn every Kotlin property into an explicit `override fun billPaymentQueries()`. The other is to rename the interface methods to the getter convention. I prefer renaming to getX. Kotlin code can then keep writing `database.billPaymentQueries` through synthetic property access, and Java code gets conventional getters. The implementation still cannot override a Java getter with a property, so each group needs an explicit `override fun getBillPaymentQueries()` that returns a backing field. I make the backing fields private vals. Private Kotlin properties get no generated getter, so a private `billPaymentQueries` field will not produce a getBillPaymentQueries that clashes with the overriding function. The instances stay eagerly built once in the constructor, just as now, so repeated calls return the same object.

The edge cases are mostly about completeness. Every one of the nineteen interface methods needs a matching override; missing one will surface as an abstract-member error rather than silently. monthlyPaymentQueries keeps being built from the driver alone, because the constructor has no adapter for it. Its comment stays with the field. The doc comment on the last accessor, about adding a query group meaning a new accessor that every implementation must provide, still applies and stays with getDailyLoadCurveQueries. The Schema reference at the top of the interface is untouched.

Other code probably needs a look. Any Java caller invoking the old method names has to switch to the getX names. Any Kotlin caller that called the methods with parentheses would need property syntax or the getX name. Kotlin callers already using property syntax should keep working unchanged. Any other class implementing LegacyDatabase, such as a fake in tests, would need the renamed methods too.

A test should construct LegacyDatabaseImpl with a driver and the adapters, then check each accessor. Every getter should return a non-null query object, and the same instance on a second call. At least one query should run through a group, daily load curve included, so a wrongly wired adapter shows up. Compiling a Kotlin caller that uses property syntax against the interface would pin down the naming decision itself.